The student's "other documents" detail screen is meant to show the student's documents in its list, with each new list replacing the previous one. Its observer reads the view model's generic event stream, which probably no longer emits plain document lists, so the list is not fed reliably.

Right now `setupObserver` collects `viewModel.eventFlow` in `lifecycleScope` and passes every emission straight to `otherDocumentAdapter.submitList`. That only works if the stream carries nothing but document lists. On the sibling detail screens, `eventFlow` is now read through `successValues<...>()` before use, which suggests that stream carries wrapped results rather than bare payloads. I still need to confirm that for this screen's view model.

I could filter with `successValues` here as well. Instead I want the view model to expose a flow that already carries the loaded document lists, so the activity just binds it to the adapter. The activity also moves to a screen-specific base, `DetailOtherDocumentBaseActivity`, aliased as `BaseActivity`; its exact role still needs a look. A test should check that each emitted list, including an empty one, replaces what the adapter shows, and that other events never reach `submitList`.